The hot-command update message still depends on the old buffer builder and the old message base class. Those are being retired, so the message no longer fits the current device layer. It needs to move onto the current message base and packet writer, alongside the other download messages, without changing its wire format.

Today MsgHCMUpdate extends the old Msg. Its receiving constructor reads sub ID, target and revision as one byte each, a two-byte length, a one-byte sub-command and two-byte data, using getRecvDataByteBuffer(). It builds outgoing bytes by overriding getData() with BufferBuilder. The current base, Message2, exposes getBuffer() and getPayload() instead, so the class has to change to match.

I'll import PacketWriter as BufferBuilder and Message2 as Msg. Aliasing the imports keeps the class body untouched apart from the two renamed members, so I don't need to rewrite every builder call. That only works if PacketWriter offers a no-arg constructor plus put, putShort, putInt and array, which the writer is gaining. The other downloadhcm messages need the same switch. I still need to check that PacketWriter's short and int byte order matches what BufferBuilder produced. A test should parse a known received buffer into the expected fields and check that getPayload emits byte-for-byte the same layout as before.